The in-app web view has several rough edges. A link with no app to open it crashes the game. A page that finishes loading after the view is closed crashes too. Pages that call alert or confirm hang, because nothing ever answers them. Closing the view leaves the underlying WebView alive. The loading spinner is given a value that is not a real dialog style. Pages loaded from files can reach content from other origins, which should be switched off. The view should survive all of these.

Right now, when shouldOverrideUrlLoading hands a URL off in an ACTION_VIEW intent, it calls startActivity with no guard. Any scheme that no installed app handles throws ActivityNotFoundException out of the WebView callback. I'll catch that one exception, log the URL, and still return true so the WebView doesn't try to load the scheme itself. Destroy removes mWebView from the layout and nulls the field, but it never calls destroy() on it, so its resources stay held. I'll call destroy() before dropping the reference.

onPageFinished dismisses the spinner and then sets visibility on the mWebView field. If a load completes after Destroy, that field is null and the callback crashes. The WebView passed in as view is the one that actually finished, so I'll use it instead of adding a null check. onJsAlert and onJsConfirm return true, which tells WebView the app is handling the dialog. They never resolve the JsResult, though, so the page's script waits forever. No dialog asks the player anything, so the alert should just be confirmed and the confirm cancelled. The spinner currently receives android.R.attr.progressBarStyleSmall, which is an attribute id and not a ProgressDialog style, so it should get STYLE_SPINNER; the Unity manager has the same line and needs the same fix. Universal access from file URLs should be turned off as well.

Tests should check several things:
- The settings report universal file access as false.
- An alert yields a true result.
- A confirm is cancelled.
- Calling onPageFinished after Destroy doesn't throw.
- With activity checking on, a URL that no app handles still returns true without crashing.